The Alipay withdrawal screen, WithDrawAlipayUI, is hard to read. Its network callbacks and the withdrawal confirmation path are full of throwaway local variables. A singleton or a field gets copied into a local just to make one call, and then the local is used once. Examples include the toaster and errmsg pair before showing an error, the target and value pairs before the notice callbacks, and locals holding DialogFactory.INSTANCE and `this` as an Activity. I want these collapsed into direct calls with no change in behaviour, so the screen reads like the other activities being tidied the same way.

The class has three response handlers that all follow one pattern. The first loads copywriter maps, the second loads the encash account, and the third is the withdrawal request fired from the dialog's positive button. On a non-zero errcode, each one assigns ToastUtil.INSTANCE to a local called toaster, copies t.errmsg into errmsg, and then calls toaster.show(errmsg). In the copywriter loop, the two switch branches do the same thing with WithDrawAlipayUI.this and it.getValue() before calling onPayloadClick or setMoneyNotice. The encash handler copies the outer instance into ui and t.data into an Object called data before casting it to EncashAccountRet. None of these locals is read again, so they are only noise.

The withdrawal confirmation method is similar. It stores DialogFactory.INSTANCE in dialogFactory and `this` in an Activity-typed local called activity, and uses both only in the createWithdrawDialog call. Once I call DialogFactory.INSTANCE.createWithdrawDialog(this, ...) directly, nothing else in the file uses the android.app.Activity import. I need to drop that import or the file will carry an unused import.

I am keeping the change to pure inlining rather than reshaping the logic. I could factor the repeated "errcode != 0, then toast errmsg" branch into a shared helper. I decide against it: it would add a new method, change how the anonymous handlers read, and mix a refactor in with what should be a behaviour-neutral cleanup. The same pass over the sibling activities (TbCheapListUI, WelcomeUI, PddChannelListUI) only inlines locals, drops redundant casts and reuses an already looked-up view, so it is better to stay consistent with them. I am also leaving the other locals alone. amount, amountText, amountValue and account are either used more than once or guarded by the null check that calls Intrinsics.throwUninitializedPropertyAccessException, and I am not touching the switch-on-hashCode structure or its `continue` statements.

Evaluation order is the main thing to check. Inlining t.errmsg into the show call reads the field at the same point, right after super.handleResponse(t). For the notice branches, it.getValue() is still evaluated once, as the argument. The EncashAccountRet cast moves from the local to the inline expression, so a wrong type still throws at the same point, before findViewCached runs for tv_name. Passing `this` directly instead of through an Activity-typed local should resolve to the same createWithdrawDialog overload, since the receiver is still a ToolbarActivity subclass. I still want to confirm that no second overload taking Context exists that could be chosen instead. The error path still toasts when errmsg is null, exactly as it did before.

Nothing outside this file has to change for this. The sibling activities get their own matching cleanup, and this file does not depend on them.

No new behaviour needs a test. A useful check is that the screen still works the same way. An error response should show errmsg as a toast. A notice_money key should update the money notice text, and the other key should reach onPayloadClick. A successful account load should fill tv_name and tv_account. Confirming the withdrawal dialog should open with the same amount, received and poundage strings, and a successful withdrawal should finish the screen and start MoneyDetailUI with 2. If there are Robolectric or instrumentation tests for these activities, they should pass unchanged. A clean compile with no unused-import warning is the other signal.